The response handler for the ticket history screen still imports its helper types under unclear local names such as `o_2`, `functions.Function1`, `lambdas.Lambda` and `runtime.Unit`. Neighbouring callbacks are being moved to the standard Kotlin runtime types. This handler should use those same standard types so the screen code reads and links the same way as the rest.

Today `HistoryResponseHandler` extends `lambdas.Lambda`, implements `functions.Function1`, and uses `runtime.Unit`. For its null-checks on `getCurrentList(...)` and `getString(...)`, it calls `o_2.E`, imported from `com.google.gson.internal`. That is an odd place for a Kotlin null-check helper, and the name says nothing about what it does. The sibling callbacks, `ResponseCallback`, `SafetyContentLambda` and `ZenvaVoObserver`, are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `Intrinsics.checkNotNullExpressionValue`. This class should match them, so readers see one vocabulary and the types line up with what the rest of the Kotlin-facing code expects.

The change only swaps imports and call sites. In the parts I am touching, `o_2.E` is used only as the two-argument null check, and `checkNotNullExpressionValue` takes the same value and message, so behaviour should stay the same. The class declaration keeps the names `Lambda` and `Function1`, now resolved to the kotlin packages. I still need to look over the parts of the file I am not editing for other uses of `o_2` or `runtime.Unit`, for example a `Unit` return value, and convert those too. If `o_2` is used for anything besides `E`, its import has to stay, as it does in `SafetyContentLambda`. A test should check that the handler still merges or replaces the adapter list as before. It should also check that the toast still appears when processing fails, and that the current list is then kept.